When a supplier adds a service, each record is written straight under its category, city or service node, with no per-service key. A second service in the same place overwrites the first. Each service should get its own entry, keyed like products are, so several can coexist.

Right now ServiceAddCallback writes the hashMap to categoryServicesRef under selectedService only. The comment there even says this skips the timestamp segment that the product paths use. updateChildren merges into that one node, so a later service in the same category replaces the fields of the earlier one. The other steps of the chain have the same shape. servicesRef gets the map at its root, townServicesRef under town, and townCategoryServicesRef under town and selectedService. None of them separates one service from another.

The fix is to append activity.imageTimestamp as a final child at every step, which matches the product paths. I use it rather than a push() key because the same value must address the record in all four locations, and imageTimestamp probably already identifies the uploaded image. Readers of these nodes probably expect the flat layout, so they still need a look. A test should add two services in the same category and city, then check that both records survive at every path.